In XOpenSSLServer, the static array that tracks which of the 128 shared slots are claimed is named as though it records whether something uses SSL. Readers misread its purpose. It should be renamed so it plainly says "this slot is taken", with no change in behavior.

The class keeps a static boolean array, shared by every instance, that marks which slot indices are taken. getIndex scans it for the first false entry, stores that index in idx, and marks the entry true. removeIndex clears the entry and resets idx to -1. The field's Javadoc already says "True while a slot is claimed by some instance", but the name isSSL suggests a per-connection SSL flag. Anyone reading getIndex or removeIndex has to reconcile the two. I'm renaming the field to usedSlots so the name matches the doc comment and the way the array is used.

This is a pure rename of a private field. No other file can refer to it, so only the declaration and the uses in getIndex and removeIndex change. The size of 128, the scan order and the release logic all stay as they are. I'll still search this file for any other reference to isSSL. Existing tests for slot allocation and release should pass unchanged.